The outbound order list keeps offering "load more" even when the last page holds fewer orders than a full page. This is because it counts flattened adapter rows, not orders. Pagination should end once a page returns fewer than Page_Size orders, so users don't trigger pointless empty loads.

In OutboundListActivity.setData, `data` is the flattened list of adapter rows. Each order contributes at least a top row and a bottom row, plus any product rows. The no-more-pages check compares `size`, the row count, against Page_Size. A short final page of orders therefore almost always has more rows than Page_Size and looks full. The existing comment admits that 5 orders without products already make 10 rows and leave load-more open. The fix is to count orders by their TopData rows and compare that count with Page_Size. I prefer this to dividing `size` by a guessed rows-per-order, because the product rows vary.

`size` still has to guard the null case and drive the append/replace logic, so it stays. A null or empty response yields zero orders, which still ends loading. InboundListActivity has the same flaw and needs the same treatment. A test should pin down that a page with fewer than Page_Size orders, each having several products, ends load-more, while a page of exactly Page_Size orders keeps it open.